When the server refuses a request on the help center screens (the main help center, the category screen and the forum/post screen), for example a failed sign-in or an error status on a list request, the "正在加载..." loading dialog stays on screen behind the error message box. The user sees the message but the spinner never goes away. Every refusal should close the loading dialog and show the server's message. Screens whose layout failed to initialise should not start loading at all.

In this activity, every network callback follows the same shape. When getErrorStatus() is 0, it calls closeDialog() and parses the JSON. Otherwise it builds a MessageBox with status.getMessage() and never closes the dialog. So after a refusal the progress dialog opened by showDialog keeps showing. One nested callback in the sign-in flow has no else branch at all, so a refusal there silently leaves the spinner up. The search path has the same gap: its comment says only the success callback closes the dialog.

The fix is to call closeDialog() at the top of each else branch and to add the missing else, which shows the message box like the others do. I considered closing the dialog once before the status check in each callback, but the success branches already close it first, so mirroring that in the error branch keeps both paths readable and symmetric. initData also needs a guard. initWidgets stops at the first ID that does not resolve, before reaching the title. In that case there is no list to fill, so initData should return before showDialog rather than raise a dialog that nothing will ever close.

The two sibling activities need the same treatment. The child activity's post callback currently checks only that messageStatus is non-null and not its error status, so it should gain a real status check and an error branch. A test should point all three screens at a server that signs in but refuses everything else. It should run each screen with and without an id, wait for the refusal message, and assert that no ProgressDialogView is still showing. The wrong-password test should make the same assertion for all three screens.